The getCoins reply handler used by the coin wallet screen is called DialogBuilder. The name suggests an alert-dialog builder, and its own comment has to explain that it is really a network callback. Readers of CoinsWalletActivity and ActivityResponseHandler are misled. The class should be renamed so its name says what it does: handle the coin balance reply. Behaviour must not change.

Today CoinsWalletActivity sends getCoins twice. onCreate sends it with kind 1 and onPostResume sends it with kind 0, and both pass a DialogBuilder as the ResultCallback. The class doc explains the confusion: it shows the "N Coins" balance, loads or rebinds the coin-shop books, and for kind 1 builds the invite link. None of that is dialog building, and the name is also shared with an unrelated dialog builder, which makes searches and imports ambiguous. I'll rename the class to CoinBalanceCallback in the same package and drop the apology from its comment. Both kinds keep their current values, so behaviour stays the same.

A rename touches every reference to the class. That means the import and both constructor calls in CoinsWalletActivity, and the type-9 branch of ActivityResponseHandler, which casts the target to reach activity.coinsText, coinsLabel, utils, layout and progressDialog. It also includes CoinsWalletActivityTest, which builds a callback with kind 1 and feeds it a short link. That test should still show the link in coinsLabel, and the invite buttons should still share it. It is the right check that nothing else shifted. I still need to grep for any remaining DialogBuilder use that means this class rather than the real dialog builder.